From the run sheet, a driver can cancel the only item they have scanned. When the cancellation notice for that item arrives (or arrives a second time), the delivery details screen is left with a progress bar that never goes away, even though there is nothing to look up. The app looks hung and the driver cannot tell whether work is still happening. When a cancellation leaves no items to fetch details for, no progress indicator should appear at all. Please also add a regression test covering this flow, so the spinner does not come back.

In `DeliveryTaskHelper.getDetailsCancelledItems`, `startProgressbar()` runs first, before anything else. Only after that does the method check whether `cancelledItemsList` is non-null and has a size above zero. The retrieve operation codes are set inside that check. The method's own comment says that for a null or empty list no query runs and nothing stops the bar. So once the last scanned item is cancelled, the list handed in is probably empty, and the bar is shown with no query to finish and dismiss it. A second cancellation of the same item calls the method again with nothing to do, which probably leaves a bar up as well.

The smallest fix that fits the method's structure is to start the bar inside the non-empty branch, just before the retrieve work begins. I considered two alternatives. One is an else branch that stops the bar. The other is to dismiss it later from the activity. Both show a spinner and then take it down again, and the second spreads the concern across classes. Not starting it at all is cleaner and matches the intent "only show progress when something is being fetched". The debug log stays where it is. I also rewrite the method comment so it describes the new behaviour rather than the bug.

Edge cases: a null list and an empty list both have to skip the bar, and the existing condition already covers both. A non-empty list keeps today's behaviour: the bar starts and the query runs. I still need to confirm that whatever stops the bar on the query's completion path behaves as before, and that no caller depends on the bar being started unconditionally. Also worth checking is whether a stop call on a bar that was never started is harmless, in case some path calls it anyway.

The test belongs in `DeliveryFlowTest` and should drive the real flow. The steps are: a fresh device, open the run sheet, press scan, confirm, press scan again, scan "EZ700000013SG", press OK, and confirm that we land on `DeliveryDetailsActivity`. Then I queue and push a notification for "T7001" with code 210 for that item and run `NotificationIntentService`. I do this twice, settling after each, because the complaint includes a repeated cancel. For this I need `AccountSteps`, `EtaSteps` with `RunSheetActivity`, and `NotificationSteps`.

The assertion walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. I check `isShowing()`, not mere presence, so that a bar which was legitimately shown and then dismissed does not fail the test. The test should fail against the current ordering and pass once the bar start moves inside the check.